The bar charts for tracker types 31, 30 and 29 draw their accent in the wrong color. Those entries hand the chart a color resource id where the other entries hand it an actual color, so the resource id gets drawn as if it were a color value. These three charts should use their proper tracker accent colors, the same way the other accent colors are handled.

The static initializer builds the `SparseArrayCompat` of `ChartDecorator`s once, when the class loads. The comment says axis colors are stored as resource ids while accent colors are a mix of resource ids and resolved colors. For keys 31, 30 and 29, `setColorAccent` receives `ChartUtils.getTrackerColorResId(...)`, which is a raw resource id. The drawing side probably treats the accent as an ARGB int, so a resource id there comes out as a nonsense color. That mix is the cause of the bug: the caller cannot tell which kind of value it is holding.

Resolving the color at construction with `Res.getColor(...)` makes every accent a resolved color. I prefer that over teaching the consumer to tell ids from colors, because an int gives no sign of which it is. The catch is the one the comment already notes: `Res.getColor` runs when the class loads, so resources must be available on first use. That was already true, since other entries call `Res.getColor` too. I'll update the comment to say accents are resolved colors and leave `setAxisColor` alone, because axis colors are meant to stay resource ids. It is still worth checking whether any entry further down passes an accent as a resource id. A test should fetch the decorators for 31, 30 and 29 and assert that each accent equals the resolved color for its tracker resource id, not the id itself.